When the cart reports items to Firebase Analytics, a book with no discount gets a price of 0, because only the discounted price is read. Each item should carry its real selling price: the discounted price when there is one, otherwise the regular price. That keeps revenue and item reports correct.

Right now, while building each item Bundle in the loop over idsList, the code calls application.getTestBookDBNEW().selectABook(...) once for ITEM_NAME and again for PRICE. For PRICE it takes getDiscountedPrice() and casts the result to int. If a book has no discount, getDiscountedPrice() probably returns 0, so analytics records a free item. The fix is to check for 0 and fall back to getPrice() in that case. I'll also keep the selected TestBookDbBean in a local variable, so the price lookup hits the database once instead of once per getter. The ITEM_NAME line can keep its own call; it works either way.

The int cast stays as it is, and its comment still applies: truncation drops paise. Changing that would mean changing the Firebase param type, which is a separate decision. One open point is whether getDiscountedPrice() returns a floating type. If it does, the == 0 comparison only catches an exact zero, which is probably how an unset discount is stored. A test should check that a book with discount 0 and price 200 reports 200, and that a book with a non-zero discount reports the truncated discounted value.